Several names in the theme detail activity describe something other than what the code does, and that keeps misleading anyone who reads or tests it. The overlay that pages through the theme's images is called a loading view. The method that stops playback and starts applying the theme is called a detail loader. The image comparison is called a checksum check. Several parameters are named for the wrong thing. Rename these so each name says what the code really does, with no change in behaviour. Update the callers and the tests that use the public accessor to match.

Right now the activity keeps a `ThemePreviewView` in a field called `loadingView`. `showPreview` builds it, hands it `getThemeList()`, and adds it to `container`. `removeLoadingView` takes it down again, and `isLoadingViewShown` reports whether it is up. `onBackPressed` checks that flag first and only then considers the quit dialog. Nothing here loads anything. This is the image preview, and the javadoc on `showPreview` already says so. The naming is stale, and it makes the back-button logic read as if it were dismissing a spinner.

The same kind of drift shows up elsewhere. `loadThemeDetail` stops playback on `themeDetail` and calls `showApplying`. It is the apply action, and `ThemeDetailCallback.onAction` calls it when the state is `CanApply`. `compareChecksum` just calls `HttpUtils.compareValues` on two image URLs and tests for zero. No checksum is involved, so it really asks whether two URLs are the same. In `ensurePreviewImage`, the parameter `showOnlineImage` reads like a boolean, but it is the image URL being kept, compared against the stored `PREF_SHARE_IMG_URL`. `downloadTheme(String url)` passes its argument to `ThemeUrlTask`, which probably treats it as a theme id rather than a URL. I should confirm that in `ThemeUrlTask` before committing to the name. `reportBack(config, goto_where)` sends its two arguments under the "cminstalled" and "click" keys, so the parameters should be named after those keys.

I'm choosing pure renames, not restructuring. I could move the preview handling into its own class or merge the apply path into the callback. But the goal is accuracy of names, and a rename-only change is easy to review and keeps behaviour the same. The new names are `previewView`, `removePreview`, `isPreviewShown`, `applyTheme`, `isSameImageUrl`, and the parameter names `themeId`, `keptImageUrl`, `installed` and `click`. The method reference passed to `setClickListener` has to follow the rename. So does the `onBackPressed` branch.

`isPreviewShown` is public and `applyTheme` is package-visible, so callers outside this class need updating. `ThemeDetailCallback` calls the apply method. The flow test and the example class both call the shown-check. I should search the project for any other uses of the old names. Reflection or string lookups would not show up in a compile, so that search matters.

Edge cases are mostly about keeping behaviour identical. `removePreview` must still both remove the view from `container` and null the field, because `isPreviewShown` depends on the null check. The `ensurePreviewImage` condition still requires `remoteImgUrl != null` before comparing. The report keys and values in `reportBack` stay the same strings, so analytics are unaffected.

For tests, the existing flow test already covers the important contract and only needs the renamed accessor. Opening the preview makes `isPreviewShown` true. Dismissing it by a tap or by back makes it false, and afterwards `container` has no children, the activity is not finishing, and no dialog has appeared. That test runs the loop twice, which checks that the field really resets between openings. The `CanApply` path through the callback should still reach the apply method, and a compile of the test sources will catch any missed reference.